The flow-layout tag adapter only takes a MutableList, so callers holding read-only List data must copy it or change their own types to use it. It should accept any List and allow nullable items, matching how the recycler adapters now take their data.

BaseFlowAdapter is constructed with a MutableList<T> in its mList property, and subclasses implement onBindViewHolder with a non-null item of type T. Nothing in the lines I'm changing appears to mutate mList. If so, a read-only List is enough for the property, and it lets callers pass lists from entity fields or other read-only sources directly. The recycler base adapter is moving the same way, to List<T?>? with nullable elements. So I also widen the abstract onBindViewHolder to take item: T?, which keeps both adapter families consistent for callers feeding the same data.

Every subclass of BaseFlowAdapter has to change its onBindViewHolder override to the nullable item type and handle null there, with a safe call or an early return. I still need to check whether any subclass or caller calls add or remove through mList. Those would no longer compile and need to build a new list and reassign it instead. A test should show that a List containing null binds without crashing.